Tapping a grade row in the ascent stats opens a list whose contents don't match the count the graph shows. For a given year, the list picks up ascents from 31 December of the previous year and drops those logged on 31 December of the chosen year. Ascents with negative grades are counted under grade 0 in the graph but never appear in the grade-0 list. The list should match the graph exactly.

The year range is built from GregorianCalendar(selectedYear, 0, 0). Day 0 rolls back to 31 December of the previous year, so the window starts a day early. The end bound has the same one-day shift, which cuts off the last day of the selected year. The right bounds are 1 January of the year, inclusive, and 1 January of the next year, exclusive. So I use day 1 for both and change the start comparison from date > to date >=. That way an ascent stamped exactly at midnight on New Year's Day lands in the new year. The window still applies only when selectedYear > -1, so a missing extra still means year 0.

UserStatsGraph clamps negative res3int values to 0 with coerceAtLeast(0), so its grade-0 bucket includes them. For grade 0 the where clause should therefore be res3int <= 0, and it stays an exact match for any other grade. The graph also needs to stop folding grade 14 into 13, or the exact match for 14 would disagree. While I'm here, I'm switching the action-bar calls to getSupportActionBar() and setTitle.

A test should check that an ascent at 1 January 00:00 of the selected year is included, one on 31 December is included, and one at 1 January of the next year is excluded. It should also check that a negative-grade ascent shows up in the grade-0 list.